ProgressApiFactory still declares its session dependency as a provider of the oddly named type y1.b_2. The other API factories now depend on the Apollo GraphQL client. ProgressApi should get that same client, so its wiring matches the rest of the graph and the component can pass one shared client provider to all of them.

Right now ProgressApiFactory holds a Provider<y1.b_2> as sessionProvider and takes that type in both its constructor and its static create method. It is unclear what y1.b_2 is. The other factories, such as UserApiProviderFactory, UserFeedbackApiFactory and CourseApiFactory, are moving to Provider<com.apollographql.apollo.ApolloClient>. DaggerAppComponent's apiClientProvider is retyped the same way. Since the component probably hands that one provider to every API factory, ProgressApiFactory has to accept the same type or the wiring won't compile.

I'll retype the field, the constructor parameter and create() to Provider<ApolloClient>, keeping the sessionProvider name. I'll use the fully qualified name, as UserApiProviderFactory and UserFeedbackApiFactory do. The get() body passes the provided value to AppModule's ProgressApi provider method, so that method's parameter probably needs to take ApolloClient too, and I should check it. Any other caller of create() also needs a look. A test should build the component and confirm that ProgressApi resolves with the shared ApolloClient.